The no-op text watcher base class in the post "watcher" package is used all over the app: login, reports, intros, article sets, video posting and tag editing. It should instead live and be named as a general text-listening adapter, so every call site points to one clearly named home.

Right now PostTagsActivity imports SimpleTextWatcher from biz.post.watcher. It subclasses it anonymously on workEditText and overrides only the callbacks it cares about. The same pattern shows up in ArticleSayActivity, UserReportActivity, ReportActivity, EditGquestionTagActivity, ChangeIntroActivity, EditActivity, QuickLoginActivity, CreateArticleSetActivity and PostVideoActivity. The class is a plain adapter over TextWatcher. Its name and package don't say that. I'm moving it to biz.post.text as TextWatcherAdapter, which matches the usual adapter naming for an interface with empty defaults.

The new class has to keep the same empty default bodies. Otherwise anonymous subclasses that override only afterTextChanged would break or change behaviour. I'm not keeping a deprecated alias. Every call site moves in one step, and a stale import would fail to compile anyway. That compile failure is the main check. The fields declared inside each anonymous class, such as the ChangeQuickRedirect statics and the previous/current text strings, stay as they are. I still need to grep for any remaining references to the old package, including in files not touched yet.